SubmitManager reaches its own notice dialog through a pair of static getDialog/setDialog helpers that take the manager instance as an argument. It reads oddly, is hard to follow, and gives tests a back door into internal state. The notice handling should work on the field directly, and the helpers should go away. The purchase-revenue conversion in the Adjust event also takes a needless detour through a string. Behaviour should stay the same: same notice shown, same revenue reported. Tests should find the notice through the UI, not through SubmitManager internals.

Right now, when the server response has an "nurl", the callback reads the value into a local `nurl`. Then it calls `jsonObject.getString("nurl")` a second time to pass to `UrlParams.resolve`. After that, every touch of the dialog goes through `getDialog(SubmitManager.this)` or `setDialog(SubmitManager.this, ...)`. Those static helpers only read and write `submitManager.dialog`. The callback is an inner class of SubmitManager, so it can use the `dialog` field directly. I'll use the existing `nurl` local and work on `dialog` directly: dismiss it if it is non-null and showing, replace it with a new NoticeDialog, and show it. The set-to-null line before the reassignment does nothing, but keeping it costs nothing. The early `return` stays.

In logPurchasedEvent, `Double.parseDouble(String.valueOf(revenue))` turns the value into a string and back. Calling `revenue.doubleValue()` says the same thing more plainly. It probably gives the same number for a boxed numeric type, but I should check how `revenue` is declared. A null `revenue` already throws here, so the new call doesn't add a new failure.

Deleting the static helpers breaks ReportTest, which used them to wait for the notice and grab it. That test should instead ask Robolectric's ShadowDialog for the latest dialog and treat it as the notice only if it is a NoticeDialog. It should still check that a notice appears and is showing. On a second notice response, it should check that a different dialog replaces the first, and that the "exitGame" JS call finishes the activity.